The privacy dialog still builds against a private runtime helper layer. It uses `Action<VoidResult>` callbacks, `runtime.base.internal.Checks` null checks and a constructor marker, and it opens the policy pages through the old `CardRouter` and `AgreementUrls`. The rest of the app is moving to the standard Kotlin runtime types and to the page launcher in the ad-flow card package. Once those old pieces go, this dialog will no longer compile, and callers written against Kotlin function types cannot pass their confirm and disagree lambdas to it. The dialog should fit the new stack and behave the same for users.

Right now PrivacyDialog.Builder.create takes two `Action<VoidResult>` callbacks. Create, onCreateView, the constructor and the two private static link handlers each null-check an argument through `runtime.base.internal.Checks.checkNotNullParameter`. The secondary Builder constructor takes a `runtime.base.internal.ConstructorMarker`. The privacy and terms links go through `CardRouter.INSTANCE.open`, and the URL comes from `AgreementUrls.Companion.getInstance()`.

The neighbouring code is already on the Kotlin runtime. AppDialog's factory `create` now declares `Function0<Unit>` for both buttons, and ServiceLocator, ContentBinding, StartupInitializer and BindingFragment use `kotlin.jvm.internal.Intrinsics`. If this dialog keeps the `runtime.*` types, its signature no longer lines up with what the factory hands over. It would also keep a second helper library in use for no gain. So the callback parameters become `Function0<Unit>`, the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and every check becomes `Intrinsics.checkNotNullParameter` with the same decoded message argument as before, so failure behaviour stays as it was.

I could have written a small adapter that wraps `Function0` into the old `Action` and kept the dialog's internals unchanged. That would still leave the dialog tied to the old runtime package, which is exactly what the rest of the migration removes, so I'm swapping the types directly. The `Callback2` wiring inside create that invokes the callbacks probably needs its calls adjusted to `Function0.invoke()`, since `Function0` has a single `invoke` method. I'll check that body.

For the links, I'm replacing `CardRouter` with `PageLauncher.companion.start` from `ad.flow.card`, which is the package the home screen already imports its card activities from. The URL lookup moves from `AgreementUrls...privacyPolicy/userAgreement` to `LinkRouter.router.get().privacyUrl/termsUrl`. I need to confirm that `LinkRouter` is visible to this file without an import, since none is being added. I also need to confirm that `privacyUrl` and `termsUrl` return the same addresses the old accessors did. The mapping is privacy to privacy and user agreement to terms, and I must not cross them. `dialog.activity` is still passed as the context in both calls.

The constructor still casts the ComponentActivity to AppCompatActivity, and that is unchanged. A caller that passes a non-AppCompat activity still fails the same way. `setCancelable(false)` also stays, so the user still has to choose confirm or disagree.

Other work has to happen outside this file. Every caller of `PrivacyDialog.Builder.create` needs to pass Kotlin lambdas, probably through the AppDialog factory. The old `runtime.*` classes and `CardRouter`/`AgreementUrls` can only be deleted after nothing else references them. For tests, I'd pin four things. Create passes non-null callbacks through, so confirm invokes the first and disagree the second, exactly once each. A null activity or callback throws from the parameter check. Tapping the privacy span launches the privacy URL and tapping the agreement span launches the terms URL, which a stubbed `LinkRouter` and `PageLauncher` can verify. The dialog is not cancelable.